In `getMaxAxisSize`, the local `totalWidth` holds the widest axis width, not a sum. A comment has to warn readers about this. Rename the variable so it says what it holds, and drop the apologetic comment. Behaviour stays the same. This matches similar misleading names being cleaned up across the chart code.

Right now `getMaxAxisSize` starts from `valueAxis.getRequiredWidth()`. It walks `plotFigures` and skips hidden figures and figures whose value axis is the main `valueAxis`. It keeps the largest `getRequiredWidth()` it finds and returns that. The variable is called `totalWidth`, which suggests it adds widths together. The comment opens with "Despite the name" to correct that. The fix is a name that matches what the code does, so the comment can stop arguing with the code.

I'm renaming it to `maxWidth`, which matches the method name and the strict greater-than comparison. The first line of the comment changes so it no longer refers to a misleading name. The example (50, 40 and 65 give 65) and the note about skipped figures stay. The rename is purely local, so callers need no changes. No new test is needed, but an existing test should still confirm that the result is the maximum width and not the sum.